Right now the emergency item in the Nether does nothing for free. It shows its effect and the player gets sent away, but the stack is never reduced, so it can be used again and again. Using it in dimension -1 should use up one item, the same as it does everywhere else, except in creative mode.

In onItemRightClick the server checks player.field_71093_bK == -1. If it holds, the server spawns particles, calls player.func_70063_aa() and returns early. That early return skips the spawn move, which is what we want. It also skips the stack decrement that runs later for the normal path, and that is the bug. The comment above the check even says the decrement gets skipped. I'd rather not restructure the method so the Nether branch falls through to the shared decrement, because that would also run the spawn move. The simplest fix is to decrement field_77994_a inside the server branch, just before func_70063_aa, with the same creative guard on field_71075_bZ.field_75098_d. I also need to update the comment.

The test for useEmergencyItem(3, -1) currently expects the stack to stay at 2. It should now expect 1, and it should still check that field_71087_bX is set and that X stays 50.5. A creative-mode check in the Nether would also be worth having.